In TaskRunner7 and several sibling classes, message builders are typed with an unclear name, aioj, that says nothing about what the object is. I want these locals declared by their real protobuf-lite builder type so readers can see that toBuilder, copyOnWrite and instance belong to the standard generated-message builder.

In the branch that fixes stats with eventType 0, the code calls stat.toBuilder() and stores the result in a local typed aioj. It then calls copyOnWrite, writes now into the PlaybackStatsProto held in builder.instance, and adds the built copy to fixed. The stored entry stays untouched. The aioj type name is opaque. The members used here (copyOnWrite, instance, build) match GeneratedMessageLite.Builder, so I'll declare the local with that type and add the com.google.protobuf import. Behaviour should not change. The casts to PlaybackStatsProto stay as they are, because the raw builder type still returns a plain object.

The same rename has to happen in every other place that uses aioj: RequestInterceptor, PlaylistMigrationFunction, ImageMapper, ResultsDispatcher, ResultMapper3, TimestampUpdater, ResumePlaybackRunnable, MapEntryUpdater3 and SharedPreferencesMigration. Related opaque names change the same way, aior becoming GeneratedMessageLite and aipt becoming MapFieldLite. The check that matters is that everything still compiles. A test should confirm that an eventType 0 entry comes back with now filled in while the original stat keeps 0.